Calling startProxy before the user has ever allowed the app to run a VPN does not work. The SDK asks the system to run the VPN service, which cannot work without that permission, and the caller gets no useful signal about why. Instead, startProxy should bring up the system's VPN permission screen (it may be called from a non-activity context) and report state 0 so the host app knows the proxy is not running. It should only start the service once permission is granted.

Today startProxy in SoProxy stores the server address, username and password, reports state 1, and asks the system to run SoService. It never checks whether the app holds VPN consent, so on a fresh install it goes ahead toward a service that cannot establish the tunnel. The fix is a guard at the very top of startProxy. VpnService.prepare(mContext) returns null when consent already exists and an Intent for the system dialog otherwise. When the Intent is non-null, I start that activity, report updateState(0, null) and return before anything else runs. mContext is probably an application context, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I considered having SoService check for itself, but the service cannot show the dialog well, and starting it only to tear it down would emit a misleading state 1. Returning early also keeps the stored credentials untouched, and the caller simply calls startProxy again after the user agrees. The javadoc should say this.

For the test, Robolectric's ShadowVpnService.setPrepareResult lets me make prepare return an Intent aimed at a confirm-dialog component. Then I assert four things: the next started activity has that component, the new-task flag is set, the states list holds only 0, and no service was started. The existing test setup probably already collects states and leaves the prepare result null, so the other tests should keep passing. That is worth checking.